Several shared SecurePrefs fields have names that do not match what they control. The flag that suppresses the capture loading dialog is called "offline mode", and the shared camera controller is called a "tamper report". The names should say what each field does, with behaviour unchanged.

In XCameraMaterialActivity, a capture skips XLoadingDialog when SecurePrefs.offlineMode is set. Elsewhere, that same flag decides whether captureBitmap and onBitmapCaptured buffer several frames before submitting. It has nothing to do with being offline, so the dialog check reads as if it belongs to a different feature. Likewise, SecurePrefs.tamperReport is the session object the activity attaches its cameraStateListener to in onCreate and calls updateCaptureType on in onStart. That is a camera material session, not a report.

I am renaming the fields at their source rather than adding explanatory comments, because the comments already echo the misleading names. These are static fields used across the SDK: the scanner classes, GarraroSDK and the session classes. Every reference has to move together, with no logic touched. In this activity that means the dialog guard and the two controller calls.

The build itself is the main check. A behaviour test should confirm two things. No loading dialog appears when multi-frame detection is on. The listener is still registered in onCreate before onStart updates the capture type.